On the "我的" (Mine) tab, pulling down to refresh while logged out leaves the refresh spinner spinning indefinitely. Nothing is fetched in that state, so the spinner never stops. Pull-to-refresh should end promptly when the user is not logged in, so the page does not look stuck.

The refresh listener on swipeRefresh only calls myApi() when UserHelper.getInstance().isLogined() is true. The spinner is stopped in onPostSuccess, which runs only after that request returns. When the user is logged out, there is no request and no callback, so nothing ever turns the spinner off. The fix is an else branch that calls swipeRefresh.setRefreshing(false) straight away. I'm choosing that over disabling the SwipeRefreshLayout while logged out, because disabling it would need the enabled state re-synced on every login or logout. The early stop keeps the gesture harmless and needs no extra state. I'll also update the comment above the listener to say the spinner stops at once when logged out.

One case to check is an error from myApi() while logged in. Probably only onPostSuccess stops the spinner, so a failed request may also leave it stuck. That still needs a look. A test should pull to refresh while logged out and assert that isRefreshing() is false, with no request sent.